In the course start time dialog, the local variables holding the hour and minute wheel pickers in `initData` are named `tvHour` and `tvMinute`. That `tv` prefix suggests TextViews, which misleads readers. The names should say these are wheels so the setup code reads honestly.

In `initData`, I look up the `WheelPicker` for `R.id.wheel_hour` and `R.id.wheel_minute` and pass each to `initWheel`. The locals are called `tvHour` and `tvMinute`, and a `tv` prefix conventionally means a TextView. Anyone scanning the dialog could assume text fields are being configured when they are picker wheels. I'll rename them to `wheelHour` and `wheelMinute`, which matches the view ids. Behaviour stays the same: the same views are found and initialised, and `createHourArrays`, `createMinuteArrays` and the later data assignment are left as they are.

I could also make the later `data` assignments reuse these locals instead of calling `findViewById` again, or turn `var` into `val`. Both would be reasonable tidy-ups, but I'm keeping this to a pure rename so it stays trivially reviewable. The names are local to the method, so nothing else references them. No test is needed beyond confirming the dialog still builds and shows both wheels populated.